On the electric statistics chart, choosing the 30-day range right after viewing the year range should show day buckets. Readings taken 20, 10 and 0 days back should appear as three separate entries, not as a year-style aggregate. Nothing pins this behaviour down today, and it needs to be covered.

The existing test in ChartElectricTest opens the fragment and checks the default summary, for example a single entry summing to 2. It never covers switching time units. The risky path is leaving the year view and going to the 30-day view. If the model keeps the year's granularity or reuses its list, the 30-day chart could show month or year buckets. I haven't checked changeTimeUnit and its loaders, so that still needs a look. Only the test file changes, so I'm recording the behaviour as a regression check, not changing the model.

The test records three "0.13.85" readings through ChartHandlers.record, at 20, 10 and 0 days back. Each is offset by a further minute so none lands in the future. It then opens ElectricStatisticsFragment and gets EletricChartViewModel from the parent fragment. It waits for the first list, keeps a reference to it, and calls changeTimeUnit(3) and then changeTimeUnit(2). It waits until chartSummaryLogList is a new, non-empty object, which avoids asserting against the stale week list. Then it asserts the list holds exactly three entries, one day bucket per reading.